The countdown dialog still reaches its analytics and its close notification through helpers that are being dropped. One is AnalyticsEventsKt.reportEvent$default. The other is an event poster called through the unclear chain NORVIVO.DUUQCCC.DOUOO0U.CD.ODQ0U().DOUOO0U. Other dialogs and fragments now log through ConfigManager, so this dialog should use the same logging path. It should also keep announcing a DialogClosedEvent when it closes, so listeners still react.

Right now CountdownDialog reports its two mode-dependent analytics events through AnalyticsEventsKt.reportEvent$default, with the decoded name, a long run of nulls and the 131070 mask. On close it runs the optional callback and then posts a new DialogClosedEvent through the unclear NORVIVO chain. Sibling code is moving off these helpers. CountdownDialog2 and SignTaskFragment are switching to ConfigManager.logEvent$default, and the dispatchers are switching to the stats SDK controller. That leaves this dialog tied to entry points that are going away. I keep the call shape exactly the same, with the same argument count, the nulls and the 131070 mask, and swap only the target to ConfigManager.logEvent$default. The switch statements that pick the event name, and the early return for other modes, stay as they are.

For the close notification, the object the chain returns is probably the app's EventBus default instance. So I post the DialogClosedEvent directly with org.greenrobot.eventbus.EventBus.getDefault().post. I still need to check that the subscribers listening for DialogClosedEvent are registered on that same default bus, or they will stop receiving it. The import moves from AnalyticsEventsKt to ConfigManager. A test should open and close the dialog in each mode. It should check that the close callback runs before the DialogClosedEvent is posted, that exactly one event is posted, and that logEvent receives the decoded names.